The emergency-search listeners and fragment use unclear names, such as the parameter `l`, a builder `sb2`, `tmpContact`/`tmpContact2` and exception variables `e2`–`e4`. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DistanceSpinnerListener, onItemSelected takes its last parameter as `l` and builds the content description in a StringBuilder named `sb2`. The method reads the selected item's text from `fragment.areaSpinner`, appends it straight after the `a11y_emergency_services_search_distance_content_description` string with no separator, and sets the result as the spinner's content description. I am renaming `l` to `id`, which matches the row-id meaning of that argument, and `sb2` to `description`. I am not switching to string concatenation or a format string. That would risk changing the output, and the comment says the prefix and label are joined with no separator.

The same cleanup applies across the other files. SearchResultSelectionListener's parameter becomes `id`, EventClickListener's `it` becomes `v`, both Contact builders become `contact`, and the numbered catch variables become `e`. Reusing `e` and `contact` is legal because each lives in its own block scope. No logic changes, so existing tests should still pass. A test could check that selecting a distance produces the prefix followed directly by the selected label.